Code in the order module outside ShoppingCartFragment cannot reach the cart adapter, the current cart data, the selected address, or the free-shipping view model, because they are private to the fragment. Module-level code, such as listeners or helpers that are being split out of the fragment, needs to read and use this state without making it public outside the module.

Right now ShoppingCartFragment keeps shoppingCartAdapter, shoppingCartEntity, selAddressEntity and checkFreeShippingViewModel as private members. Only code inside the class can touch them. Across the order module, sibling classes are being opened up the same way. RefundReasonDialog now exposes its reasonItems and reasonItemSel so that a separate RefundReasonItemClickListener can take over the click logic that used to sit in an anonymous object. I expect the cart fragment needs the same treatment, so collaborators in the module (probably extracted listeners or helpers) can reach this state.

I'm choosing internal rather than public. It keeps these members out of other modules while letting same-module classes use them, and it matches the pattern in ShoppingCardNewFragment and OnlineOrderDetailActivity. Only visibility changes, so the lazy adapter and the viewModels() delegate still behave as before. The rest stays private, including addressViewModel, mCalculatorBean, the discount view model and the editing flags. I still need to check which new callers depend on these four members, and confirm that they only use them while the fragment is attached, since the viewModels() delegate needs a live fragment.